File > Import > Project as New Elements should bring in every element of the chosen project file as a new element, pairing nothing with what the project already has. Today a same-named class gets matched instead of added. The menu item should really add copies.

The menu currently sends "Project as New Elements" to the "ImportModel" command, a separate path from ImportModelByUUIDCommand. ImportModelByUUIDCommand already handles choosing the project file, the dialogs and running the import in one store transaction through its importer, an AbstractMergeCommand that pairs elements with the project's counterparts. Rather than keep a second import path, I want to reuse this command. I'll route the menu item to "ImportModelByUUID%new" and, when getArgumentString() is "new", swap the importer for a ModelMergeCommand, which pairs nothing. The swap goes right after document is set and before the menu-driven file chooser, so the file choice and transaction stay as they are. The class comment should mention the "new" mode.

A test should run the action with "ImportModelByUUID%new" against a project that has class Foo, importing a file that also has Foo. It should check that the project ends up with two Foos, that the first is the original object, and that the second has a different id. The diagram should still hold two presentations.